The Monopoly game delegate no longer fits the reorganized game-PK code. The game PK processor now lives in a different package, and the base controller's empty end-of-game hook has a new name. Also, the Monopoly info requests use raw callbacks, so the response probably is not parsed into a Monopoly info entity before `handleEntity` casts it. The delegate should build again, receive correctly typed Monopoly info from both requests, and stay consistent with the other game delegates.

The delegate imports `GamePkProcessor` from the `process.match` package, but the class now lives under `process.core`, so the import has to follow it. It also overrides `onGameOver` with an empty body. The base controller's hook appears to be called `onGameExit` now. Because the method carries `@Override`, the compiler will reject it until I rename it. I keep the body empty, since this delegate has nothing to do on exit.

The more important issue is parsing. There are two places that build an anonymous, raw `ObjectCallback`: the initial info check and the later recheck. Each one casts the `BaseEntity` it receives in `onSuccess` to `MonopolyInfoEntity`. A raw callback carries no type argument, so the parsing side probably has no way to know which entity class to build. That likely leads to a generic result and a failed cast. I could switch to a parameterized callback, but these callbacks are deliberately raw and the sibling delegates face the same problem. Overriding `getObjectClass` to return `MonopolyInfoEntity.class` states the type explicitly and keeps the change small. I add it to both callbacks, because missing either one leaves that request path broken. The Sheep Battle and Tower Defense delegates get the same override with their own entity classes.

A test should check that a successful response on both the first check and the recheck reaches `handleEntity` as a `MonopolyInfoEntity`, with no cast error. The build should also confirm that the renamed hook and the moved processor resolve.